The device detail screen has a confirmation dialog for removing or disconnecting a device, but confirming it does nothing useful. When the user confirms, the dialog should close, the device's connection in the room service should be torn down, and the screen's pending follow-up action should run. Right now the device stays connected and the follow-up never happens.

ActionRunner picks its behaviour from caseId, using target, receiver and payload. It has branches such as 13 that dismiss a MessageDialog, but no branch handles confirmation of a device disconnect. The dispatcher that sets up the dialog message for the device detail fragment needs a confirm action to point at, so I'm adding case 11. That case dismisses the dialog, finds the RoomServicePlugin in PluginRegistry.registeredPlugins, and fails with an error if none is registered. It then installs the plugin, gets its roomService as a RoomServiceImpl, and calls disconnectDevice with the device id from the fragment's deviceViewModel(). Last, it invokes the PendingDeviceAction passed as payload.

The order matters. The disconnect has to happen before the pending action runs, so the action already sees the room as closed. I'll leave a comment saying so. Everything here relies on casts, so the caller must pass a MessageDialog, an ObnoDexDeviceDetailFragment and a PendingDeviceAction in that order. A test should check that the dialog is dismissed, that disconnectDevice gets the right id before the action is invoked, and that a missing plugin raises the error.